The flight-search helper classes keep their captured state in fields named like this$0 and val$onFlightSearchCallback. The names are hard to read and say nothing about what each field holds. Rename these fields to plain descriptive names without changing behaviour, so the callbacks are easier to follow and maintain.

TooShortReport is a Runnable. It holds the FR24Proxy$FR24ProxyInternal instance in this$0 and the caller's callback in val$onFlightSearchCallback. Its run method reports "Flight number is too short" through that callback's onError. The internal instance is never read here. I keep it anyway so the constructor signature stays the same for whatever builds this report. I rename the fields to internal and onFlightSearchCallback, which matches the constructor parameter names. The message text and behaviour stay the same.

This can't be done in one class alone. NumberNotFoundReport, NumberSearchErrorReport and NumberSearchSettingsError reach into their outer object's val$onFlightSearchCallback, so the holders (NumberSearchResponse, SettingsThenNumberSearch and the other task classes) have to be renamed in the same pass. Otherwise those references stop compiling. I still need to check that nothing else reads the old names directly, probably code inside FR24Proxy$FR24ProxyInternal. A test should confirm that a too-short number still calls onError with exactly that message.